When the app starts without a Bluetooth adapter, the scan button and the remote device table stay disabled even after an adapter appears and the status reports the device is ready. Users cannot scan without restarting. Both controls should come back to life once the adapter is present.

Right now RemoteDevicesPanel.update() disables scanButton and deviceTable when the model reports DEVICE_NOT_PRESENT. In every other state it only rebuilds the table rows from getRemoteDevicesTableData() and never touches the enabled flags. So once the panel has been disabled, nothing turns it back on. If the first adapter check finds nothing and a later check finds the adapter, the status text updates but the controls stay greyed out. The doc comment already suggests the other states are meant to be usable, so I'll make that explicit and re-enable both controls in the else branch.

I'm setting the flags on every call rather than keeping a "was disabled" flag, because setEnabled(true) on a control that is already enabled is harmless and the logic stays stateless. The behaviour when the device is missing stays the same. For the test, I'll wire Model, Controller and View the way the app does, run checkBtDeviceOnHost with no adapter, then again with one. It should pin down the ready status text and that both the scan button and the table are enabled.